When saving a user's favourite countries or genres fails because the server can't be reached, nothing tells the user. Their picks are silently lost. The app should show a clear message that the favourite countries (or genres) were not saved, so the user knows to try again.

Today SaveFavCountriesTask and SaveFavGenresTask post the picks, and their onPostExecute is empty. A failed request therefore looks exactly like a successful one. I want to detect failure the way the task itself sees it. When the request doesn't come back, postResponseObj stays null, which is probably what JSONParser leaves behind on a connection error; that still needs a look. In that case each task shows a long Toast, "Saving favourite countries failed." or "Saving favourite genres failed.".

The tasks hold no Context, and I'd rather not change their constructors and every caller. So I take the application context from FacebookSdk.getApplicationContext(), which assumes the SDK is initialised before these tasks run. This only reports outright failure. A server reply that carries an error is not handled. The test should keep the existing success assertions, then point each task at an unreachable local port, idle the main looper, and check the latest toast text for both tasks.